When the form's button submits the player account tag, the region code it sends ignores the country the user picked in the drop-down. The submitted region should follow that chosen country, so the account is tagged for the right region.

Today the button builds the request from accountId, regionCode, branchEnabled and a value from getRegionCode() called with no argument. So that last value cannot depend on the country picked in the form. The pick lives in FormFragment.dropDownSelected, which has a countryCode. I want to pass that code, lowercased, into getRegionCode, which means its signature has to take a string. That definition, and any other callers, still need a look. Nothing may be selected yet, and dropDownSelected or countryCode may be null, so I fall back to an empty string rather than failing. getRegionCode then has to treat "" sensibly.

In the navigation `when` in the same button, I am adding an else branch that throws NoWhenBranchMatchedException so the branches are exhaustive. The drop-down and text fields are moving to the capitalized TemplateField properties (PropertyName, ListItems, ResourceTitleKey) and the capitalized list item Title, so this file has to agree with that model. A test should pin down that an uppercase country code reaches getRegionCode lowercased, and that no selection passes an empty string.